In VddkVirtualMachine, a couple of names are hard to read. The VM-matching code calls its freshly built comparison object "vmVM", and enableCbt takes a parameter named "blValue". Neither name says what it holds. Rename them so the code reads clearly, with no change in behaviour.

In the matching logic, the code copies the current options into a temporary VmOptions and builds a second VddkVirtualMachine from the same name binding and matchVM. It then compares that object with this one using equals, and any exception leaves retVal as it was. The local is called vmVM, which reads like a typo and hides its role. It is the candidate being tested against this instance, so I'll name it candidate. In enableCbt, blValue is a Hungarian-style boolean name. The value goes straight into setChangeTrackingEnabled, so enabled describes it better.

Both renames stay inside their own scope. A local variable and a parameter name are not part of any caller's contract. Since Java passes arguments by position, changing a parameter name doesn't touch callers. I still need to check that each name is updated at every use in its scope so it compiles. Nothing about change-version handling, waitForTask, or the exception path changes, so the existing tests for matching and CBT toggling should pass unchanged. No new test is needed.